Several screen tests (main screen vehicle edit, trip edit, single-travel PDF) each hand-build the next started screen and pause and resume it, repeating the same Robolectric controller setup. I want one shared way in the test screen helpers to open a followed screen that has briefly been left. Then these tests read like the ones that just follow a screen, and drop their controller imports.

Today each of these tests takes the intent from shadowOf(from).getNextStartedActivity(), passes it to Robolectric.buildActivity with a hard-coded class such as LogBookAddVehicleActivity, LogbookTravel or LogBookSingleTravelPdf, calls setup, and keeps the ActivityController only to call pause().resume() later. Screens already has follow(), which opens the next started screen through LaunchApp.start, but it offers no way to pause. So I'll add a sibling in Screens that reads the class from the intent's component name, builds, sets up, pauses, resumes and returns the activity. Reading the class from the intent means callers stop naming it. Screens then needs the Robolectric import, and the trip and report test files can drop their ActivityController import, and ReportTest its Robolectric import as well.

One behaviour shifts. In the vehicle and trip tests the pause used to come after typing. It now comes right after setup, before the assertions and the typing. So these tests now check that the prefilled fields such as reg_no, eng_capacity, travel_username and travel_end_time survive a pause and resume. They no longer check that freshly typed text does. The saves and the toast assertions should still pass.